In the error handling for the in-store completed order summary call, the failed HTTP response is read through the unclear one-letter accessors i(), f() and e(). The handler should read the original request, the response headers and the error body through Retrofit's standard, readable Response accessors, so it is clear and maintainable.

On an HttpException, this handler does three things with e.response(). For a 401, it takes the Authorization header from the underlying request, strips "Bearer ", and compares it with the current token. It takes x-tid from the headers. It snapshots the error body, capped at 8192 bytes. Each of these goes through i(), f() or e(), and it is unclear what they return. I will use raw(), headers() and errorBody() instead, which are the Retrofit Response methods for the OkHttp response, the headers and the error body.

Nothing else should change. The null-safe chains, the removePrefix logic, the treatment of a null header as stale, and the size cap all stay as they are. The same pattern appears in the ongoing summary, dish detail, attendance, handleApiError and CRM invoice handlers, so those get the same edit. A test should cover three cases. A 401 whose Authorization header matches or differs from getToken() must still decide whether the token is invalidated. x-tid must be captured. An error body over 8192 bytes must be truncated.